The darkground sustain test builds its "arbitrary plant" as a two-argument lambda. That stops compiling once IPlantable is no longer a single-abstract-method interface. The test should still compile and still prove that darkground sustains any plant, on both the top face and a side face.

The test loops over Direction.UP and Direction.NORTH. For each, it checks that DarkgroundBlock.block.canSustainPlant returns true for two plants: the darksapling cast to IPlantable, and a throwaway plant written as (w, p) -> null. That lambda only compiles while IPlantable has exactly one abstract method with a two-parameter shape. The interface is being reworked alongside this, probably so its methods have defaults or there is more than one of them. Then the lambda no longer matches, or no longer type-checks as a functional interface.

I want a plant that has no real type and no real behaviour, so an empty anonymous class, new IPlantable() {}, is the simplest option. It relies on the interface's own defaults and does not tie the test to any method signature. Writing a named stub class would add noise for no gain. The assertion must keep proving that sustain does not depend on the plant's type. The sapling case stays as it is.